In the dynamic post feed, posts with four images show the top-right and bottom-left thumbnails in each other's places, so the grid order doesn't match the post. Also, long-pressing a file or link attachment opens its options popup, but the press is not marked as handled and can trigger other behaviour as well. Both should be fixed so image order and long-press actions work as users expect.

In the four-image branch of DynamicPostAdapter, rightTopImage's thumbnail is loaded with Glide into textImageLeftBottom, and leftBottomImage's into textImageRightTop. The two targets are crossed, so those tiles show each other's images. The left-top and right-bottom tiles are fine. The fix is to send each image to the view of the same name. The variable names already say which tile each image belongs to, so correcting the targets is the right fix. Swapping how the images are picked would be wrong.

onFileLongClick and onLinkLongClick call showFileOptions or showLinkOptions on holder.attachLayout and then return false. Returning false leaves the long click unconsumed, so the system probably still runs a normal click or other handling after the popup appears. Both should return true once the popup is shown, and the comment should be updated to match. A test should check that a four-image post puts each thumbnail in its matching view, and that the long-click handlers return true.